When a values file holds a quoted scalar such as `name: "nginx"`, the one-line summary kept on its values entry still carries the YAML quotes. Chart, dependency and alias names taken from values then never equal the same names read elsewhere, so lookups between them fail. Summaries of scalars should hold the plain, unquoted text. Mapping and sequence summaries should stay as they are. Quoted and unquoted spellings of the same value should then compare equal. The values-index types also need to be usable from outside their module.

Today `describeValue` in `ValuesIndex` describes a value node by shape when it finds a sequence or mapping under it with no pair lying between them, using the item count or the key names. For anything else it hands `tree.text(valueNode)` straight to `SnippetUtils.summarize`. The raw text of a quoted scalar keeps its quotes, and it may carry stray whitespace around it. So the entry's summary for `"nginx"` is `"nginx"` with the quotes. Anything that compares that summary with a chart or alias name probably never matches. That is the root of the problem: the raw node text is being treated as the value.

The fix belongs in the scalar branch of `describeValue`. I trim the node text, strip its quotes with `SnippetUtils.unquote`, and only then summarize. The trim has to come first, because surrounding whitespace would probably stop the quote check from seeing the quotes at the very ends of the string. The sequence and mapping branches stay as they are. I'm not pushing the unquoting into every caller: each would have to remember to do it, and they could drift apart. I also update the doc comment so it says why the text is unquoted.

Alongside this, the entry field becomes `value` instead of `displayValue`, so the `ValuesEntry` declaration and every reader of the old name need updating. Path matching in `findByPath` and `findByPathPrefix` moves to `ValuesPaths.matchesPath`. `ValuesEntry` and its sibling data classes become public.

A test should pin down these cases:
- double-quoted and single-quoted scalars give bare text;
- an unquoted scalar is unchanged;
- whitespace around the value does not block unquoting;
- a mapping still gives `{ a, b }` and a sequence still gives its item count;
- prefix lookup still returns the longest matching proper prefix.